When the phone opens a location's bearing on the watch, the last field of the message it sends is always -1, even when the phone already has a value for it. The watch should get that value, probably the fix accuracy (5 in the tests), so it starts with what the phone knows.

Today the "latlong" extra sent to ShowBearingWearable has the form "lat/long:name:Yes|No:-1:-1:-1". The third field follows the keepScreenOn extra. The trailing field stays -1 even in BearingMapTest, where TestHost.fix(50.79, -0.1, 5) runs before the bearing screen opens and the phone canvas already shows "Accuracy: 5.0m". So the phone builds the message from a default instead of its current state. The last field is probably the accuracy. I still need to check what the two middle -1 fields mean and keep them as they are.

The fix belongs where the phone composes the watch message. It should fill the trailing field from the phone's current reading and fall back to -1 only when it has none. The watch side probably already parses that field, but I should check. In WearMessageTest the fix with accuracy 5 is set after the watch opens, so I need to find where 5 comes from there: maybe an earlier fix in setup. Both tests should pin the exact string ending in ":5".